The click lambda over an index that `LazyItemContent` builds is a class called `i4_2`. The name gives no hint of what it does. Kind 1 flips an option's checked flag, and kind 3 opens a menu item's address through the UriHandler. Readers of the lazy list code have to open that class to work out these handlers. The class should carry a descriptive name so the call sites read clearly.

Right now `LazyItemContent` builds its click handlers through `i4_2(index, kind, captured)`. With kind 1 it passes the options state, and this is the onClick that is rebuilt when options or the index change or when the slot still holds `h4.a_2.u`. With kind 3 it passes the `i2_2` UriHandler and hands the result to `androidx.compose.foundation.a_2.k` for the card. Behaviour is fine; only the name hides the meaning. I'm renaming the class in `androidx.compose.material3` to something that says it is a set of index-based clicks. I keep it a single class that dispatches on kind, rather than splitting it per kind, so the constructor shape and the kind values stay the same.

The import and both call sites in this file have to follow the rename, and any other user of `i4_2` elsewhere in the project still needs a look. I'm doing the same kind of rename for `wd` alongside, and its error messages include the class name, so those strings change with it. A test should check that kind 1 still toggles the right option's flag and kind 3 still opens the right address.